The "is a dialog currently showing" check is written twice: once where the "back" step is tapped, and once where the top window is picked. The two copies can drift apart. There should be one definition of the shown dialog, and both places should use it, with behaviour unchanged.

Today the tap loop fetches ShadowDialog.getLatestDialog() into a local. It then tests that it is non-null and isShowing() before calling onBackPressed() for a "back" step. Otherwise it falls back to top.onBackPressed(). The window(Activity) helper repeats the same null-and-showing test to choose between the dialog's decor view and the activity's. Both places mean "the dialog the app currently shows". If one copy later changed, for example to ignore dismissed dialogs differently, back presses and view lookups could target different windows.

I'll add a small private helper that returns the latest dialog only when it is showing, and null otherwise. The back branch and window() will both use it. Calling it twice in the back branch is fine because it only reads shadow state. A dismissed latest dialog must still count as none. This is a pure refactor, so a test should confirm that "back" still closes an open dialog, that it reaches the activity once the dialog is dismissed, and that taps still resolve inside a showing dialog.